Two test classes each keep their own helper to drive a ViewPager's smooth scroll frame by frame, because the host draws no frames. MainScreenTouchTest borrows the home test's copy. One shared helper should drive any scrolling view, so the tests stay consistent and the home test no longer serves as a utility holder.

HomeFragmentTest has a package-visible static settle(ViewPager). It idles the main looper for 17 ms and then calls computeScroll, 60 times, which is about a second of frames. MakeTest has a private slide() that does the same work with 16 ms steps. MainScreenTouchTest reaches into HomeFragmentTest.settle. These two copies can drift apart, and having one test class depend on another is awkward. StandInServerTest already holds shared helpers such as tap and assertTouchable, so I am moving a public static settle there.

computeScroll is declared on View, so the helper can take any View and not just ViewPager. That also covers other smooth scrollers later. I am keeping the 60 frames at 17 ms from the home version. MakeTest's 16 ms steps become 17 ms. Over 60 frames that adds 60 ms of idle time in total, which should still let the slide finish. In HomeFragmentTest, open() now calls the shared helper. MakeTest and MainScreenTouchTest switch to it as well, and both old copies go. The existing tab-switch tests are what pin this down: after the tap and settle, the expected page must be shown.